The online game test for the kitty variant only checks that both devices agree. It does not check who actually held the kitty, so a run where the joiner never takes it passes just the same. We want that test to confirm that the joining device holds the kitty and ends the hand flagged as having won it. Its name should say this. The shared per-hand checks also need to match what a kitty hand really deals and scores. Without that, the kitty path is not tested in a way we can trust.

Right now playHand hosts a game on device A, joins it from device B and plays one hand, then asserts agreement. Both devices must be on deal 1. The shown-card count must equal m_numOfPlayers times m_cardsInHand, the two shown lists must match, and each seat's name and m_score must match across devices. It returns nothing, so kittyHand can only run it, and it never says which side took the kitty. I'll make playHand return the joiner's GameView after finishing both activities. The kitty test can then assert m_humanWonKitty on it, and I'll rename it to say the joiner holds the kitty.

The shown-card count changes to m_numOfPlayers times (m_cardsInHand + 1). That probably reflects an extra card per player being recorded beyond the hand size, and it applies to every game type that goes through playHand. I should confirm that in the Devices helper before relying on it. For scores, comparing raw m_score per seat is probably wrong once a team can start the hand with a book from the kitty, or once scores are held per team. So I'll compare through a Devices.score(view, order) helper instead, which still needs writing and checking against how teams are scored.

Returning b and not a is deliberate, because the assertion is about the joiner. The other callers can simply ignore the return value. The test should pin down that the joiner ends the hand with m_humanWonKitty set, while the shared assertions keep holding for the non-kitty types.